The AI agent repository interface and its implementation no longer agree. The interface still declares calls like loadButtons, loadMessages and clearHistory wrapped in HttpResult, while the implementation provides fetch-style calls returning an untyped Result<Any?>. The view model calls the old names, and some of them point at the wrong endpoint: liking a message goes through loadButtons and loading room info goes through updateLike. We want one consistent set of repository calls, each returning the server response type for its endpoint, so callers read typed data and every screen action reaches the right API.

Right now the implementation class overrides fetchAiAgentSetComment, fetchAiAgentGetMessages, fetchAiAgentSleepMessage, fetchAiChatExit, fetchAiAgentReadMessage, fetchAiAgentTipList, fetchAiAgentSetNotification, fetchAiAgentSetLike, fetchAiAgentSendMessage, fetchAiAgentRoomInfo and fetchScrap. Each one builds HttpParams from the string map, looks up a handler by the nested HttpHandlers class name, and returns whatever serverApiDataSource.fetch gives back, typed as Result<Any?>. The interface it claims to implement declares a different set of methods, such as loadButtons, loadJobs, deleteMessage and applyJob, with Map<Any?, Any?> inputs and HttpResult outputs. These cannot both be right. The view model is written against the old interface, and several of its calls do not match what they do: it toggles a like through loadButtons, fetches room info through updateLike, and loads tips through clearHistory.

The root cause is that the interface was never moved over to the endpoint-oriented shape the implementation already has. The implementation also gives up all typing by returning Any?. That is why the view model reaches into results (roomResponse.data, chatList, the tip data) against types the repository never actually promises. I'll make the interface match the implementation's method names and Map<String, String> parameters, and give every method a concrete response type. The calls that only acknowledge success return ResponseSimple: set comment, chat exit, read message, set notification, set like and scrap. Get messages, sleep message and send message return ResponseAiAgentMessage, tip list returns ResponseAiAgentTipList, and room info returns ResponseAiAgentRoomInfo.

I could instead keep the old interface and rename the implementation's methods to fit it. I'm not doing that because the old names describe UI intents that no longer line up with the handlers. Keeping them would preserve the exact mismatch that routes a like through loadButtons. Naming each method after its handler keeps the link from call to endpoint easy to read. I'll keep Result rather than HttpResult, since the implementation already returns what fetch produces. I still need to check that fetch is generic enough to infer the declared response type from the return position. If it isn't, each override will need an explicit type argument.

A few behaviours stay as they are, and I want to keep them deliberately. fetchAiChatExit still uses the AiAgentExit handler. fetchScrap only ever uses SyncScrapAdd, so it adds a scrap and never removes one. fetchAiAgentTipList sends only what HttpParams.getInstance fills in. Missing map keys still go out as empty strings, and startIdx has no numeric default. Because handlers are identified by their class's fully qualified name, renaming anything in HttpHandlers would silently change the string, so I'm leaving those classes untouched.

The knock-on changes are in the view model and the UI state. The view model's calls switch to fetchAiAgentSetLike, fetchAiAgentRoomInfo, fetchAiAgentGetMessages and fetchAiAgentTipList. It also has to use the message model's field names: userType, message and regdt when building a bot message, getLikeyn() and getUserType() when reading. The job card takes comName and title. In AiAgentUiState, the tip lists become lists of the tip types nested in the tip-list and room-info responses instead of strings. The boolean flags get an is prefix, and hasUserMessage checks getUserType(). Any other callers of the old names probably need the same treatment and still need a look.

A test should use a fake data source and check that each repository method passes the right handler name and fields through. It should confirm that a like toggle sends msgidx and likeyn through the set-like call, and that a failed room-info call or an empty roomIdx closes the room. It should check that tips are fetched only while there are no user messages, and that a failed history load still opens the room with an empty list.